The two hand-written binder proxies, the one for UnityAidl and the one for UnityListener, each repeat the same boilerplate. Each keeps its own remote IBinder field and its own asBinder() override. Every method also passes both DESCRIPTOR and remote into the shared call helper. That is noise in every transaction method, and it leaves room to pass the wrong binder or descriptor when a new method is added. The proxies should keep the wire behaviour exactly as it is today and read as plainly as the stub side does. They should state only the transaction code and the arguments.

Today each Proxy class holds its own final IBinder remote and implements asBinder() by returning it. Every method starts a Parcel with BinderCall.start(DESCRIPTOR), writes its arguments, and finishes with BinderCall.send(remote, CODE, parcel). BinderCall is a final class of static helpers. start obtains a Parcel and writes the interface token. send transacts, rethrows the reply's exception, and returns the int that follows the exception header, or 0 when there is none. isUnityCreated relies on that return value. The remaining methods ignore it.

The remote and descriptor pair is fixed for the lifetime of a proxy, so there is no reason to thread it through every call. I plan to turn the helper into an abstract base, BinderProxy. It implements IInterface, takes the remote and descriptor in its constructor, and owns asBinder(). start() and send(code, data) become instance methods that use the stored fields. Each Proxy then extends BinderProxy, passes DESCRIPTOR to super, and drops its own field and asBinder override. I considered keeping the static helpers and only adding a small wrapper object inside each Proxy. That would still leave asBinder duplicated in both classes. Since both proxies already share the whole call shape, a base class is the smallest unit that absorbs all of it. Java allows only one superclass, but the proxies extend nothing today, so the base class costs nothing.

The Parcel contents, transaction codes and reply handling must stay byte-for-byte the same. The body of send is unchanged apart from where remote comes from. setSurface still uses writeTypedObject. registerUnityListener still writes a null binder when the listener is null. The setFocus and setForeground booleans are still written as 1 or 0. isUnityCreated still compares the returned int against 0. BinderProxy stays package-private in the service package, alongside both interfaces, so its visibility probably needs no change. The Proxy classes are public, though, and they now inherit from a package-private class. That still needs a check wherever the proxies are used from outside the package, even though only the public interface methods are called there.

Both UnityAidl and UnityListener proxies have to move over together, because the static BinderCall methods go away. Any other caller of BinderCall.start or BinderCall.send needs a look before it is removed. Separately, AppState.setDisplayState is only called internally, so I am narrowing it to private while I am here.

A test should pin the wire format. Run each proxy against a stub through a local Binder and assert that every method reaches the stub with the right arguments. It should also assert that isUnityCreated returns true and false correctly, that a remote exception is rethrown to the caller, and that asBinder() returns the exact IBinder passed to the constructor.